The stand list section no longer fits the APIs the rest of the app now uses. Other sections such as the user profile and promotion lists have moved to the shared badges module and its common badge type. The stand list still builds its badges as an untyped list, filters stand bindings through the old category filter, and opens its target pages through builder and navigation calls the rest of the app is leaving behind. The stand list should use the same badge type and the same category, navigation and page-builder conventions as its sibling sections, so that it compiles and behaves the same as they do.

Today `StandListSection` decides where a stand tap goes by checking `tableAdapter.isSolraRixSupported`. With hall plan support it opens `appComponent.resources()` with the marked stand. Otherwise it opens `appComponent.preferences()` with `withHallId` and `withCategoryId`. `loadStandBindings` returns `List<Any>`. It filters the label-sorted bindings through `categoryFilter.filterByType` and groups them by `getItemKind()`. Primary bindings become image badges and secondary ones text badges. The "show all" path builds either a search page with `withExhibitor` or a database page. Both end with `withTitleAndContext`.

The need comes from the rest of the section code. The new `StandListSectionContent` composable takes `loadStandBindings` as `(StandItem) -> List<UiBadge>`. A `List<Any>` return no longer fits that signature, so the return type becomes `List<UiBadge>` and I import `badges.UiBadge`. `toBadgeWithImage` and `toTextOnlyBadge` probably already return `UiBadge`, but I should check. The sibling sections have moved to `setTitle(sectionTitle, ...)`, `openPage()` and property-style accessors, so I align the stand list with them. Concretely:
- `useNewSolraRix()` replaces the old flag.
- `resources` and `preferences` become properties.
- `withHallName` and `withMarkedStandName` replace the id-based preferences calls.
- `withExhibitorIds` replaces `withExhibitor`.
- `setTitle(sectionTitle, contextName)` replaces `withTitleAndContext`.
- Category loading goes through `categoryLoader().loadCategories(...)`, with `itemKind` as a property.

One alternative is a local adapter that keeps the old calls and maps them across. I reject it because it would leave this section on a different convention than its neighbours. I keep the sort-before-group order so labels stay ordered within each badge group. I also keep the early empty return when the section has a category.

Some things need a look before this is done. `withHallName` is fed `hall.id` and `withMarkedStandName` is fed `realmId`, so I should confirm the preferences builder really expects those values and not display names. I should also confirm that `loadCategories` only returns stand-binding categories the way `filterByType` did. A test should pin down three things. First, which page opens for each value of `useNewSolraRix()`. Second, that a section with a category yields no badges. Third, that primary badges come before secondary ones, each sorted by label, and other kinds are dropped.